In the tour team list screen, the static field that holds the server's total team count is named SCENIC_SIZE, as if it counted scenic spots. That misleads anyone reading the paging check or the total label. Rename it so it clearly holds the team total. Paging and the displayed count must behave exactly as they do now.

TourTeamListActivity keeps the server's total in a static int, SCENIC_SIZE. It is set in returnData when isFirstSize is true, and tvTotalTeam then shows it with "个". The paging check reads it too: the next page loads only when size >= 20, size != SCENIC_SIZE, and size % 10 == 0. The name probably comes from a scenic-spot list that had the same layout. On a screen about teams it makes the paging rule harder to follow. I will rename it TEAM_SIZE, which matches tvTotalTeam and the class name. Related cleanups elsewhere (SHOW_WAIT, loginThread) follow the same pattern.

This is a pure rename. The field stays static, so the value is still shared across instances and kept until the next reply, as the doc comment says. I am not changing that behaviour here, only the name. Every reference is inside this class and the field is private, so no other file needs changes. Still, I'll search the project in case anything reads it by reflection. A test should confirm that with 20 of 35 rows the next page still loads, that with 25 or 35 rows it stops, and that the label shows the first reply's total.